The Scorecard constructor's innings parsing uses misspelled local names ("innningsXml", "innningsList", "innning" with a triple n). This makes the code harder to read and search. The names should be spelled correctly and say clearly what each holds, with parsing behaviour left unchanged.

Right now the constructor reads the "Innings" child into `innningsXml`. It collects that node's "Inning" children into `innningsList`, then loops with `innning` and adds a `new Inning(...)` for each one. All three locals carry a stray extra "n". Searching for "innings" or "inning" misses or mangles them, and a reader stops to wonder whether the spelling means something. They are locals only, so renaming them touches nothing outside this block.

I'll use `inningsXml` for the container, which matches `infoSectionsXml` just below. The list becomes `inningNodes` and the loop variable `inningNode`. That keeps them apart from the `innings` field and the `Inning` type, which plain `inningsList`/`inning` would sit too close to. The looked-up names "Innings" and "Inning" stay exactly as they are, so the parsed result doesn't change. The existing scorecard parsing tests should still pass untouched. No new test is needed beyond confirming the innings count and order are unchanged.